The hand-written Moshi adapters, MarketingInfoJsonAdapter among them, refer to the key options through an import alias for JsonReader.Options while also importing JsonReader itself. Readers have to resolve the alias to see the real type. Each adapter should name the nested type directly, consistently across the adapters.

In MarketingInfoJsonAdapter, JsonReader.Options is imported under the alias JsonReaderOptions, and options is built with JsonReaderOptions.of over "title", "content", "url", "acceptText", "rejectText". JsonReader is already imported for the reader, so the alias adds nothing. It only hides the fact that the value is the nested Options type. InputItemJsonAdapter and CoinClaimResultJsonAdapter use the same alias, in one case placed at the end of the imports, so I am dropping it from all three together rather than leaving one adapter different.

My fix is to delete the aliased import and call JsonReader.Options.of on the existing JsonReader import. The alternative would be a plain, unaliased import of JsonReader.Options, but that would still add an import for something already reachable. The key names and their order stay exactly as they are, and the KDoc says that order must match the when branches from title 0 through rejectText 4. Behaviour should be identical. The existing parsing tests, or a round-trip test of each adapter, should show every key still mapping to the right field.